The base scene class exposes two fields whose names don't match what they hold. One is called `counter`, but every scene uses it as a state selector that chooses what to paint and how to handle input. The other is a shared static called `sharedContext`, but it always holds the single `LoadingScreen` instance. Reading any scene means translating these names in your head, and the comments repeat the confusion ("shows the shared context"). Rename both so the names say what they are, and update every scene and comment that uses them, with no change in behaviour.

Every scene subclass switches on the inherited `counter` field to decide what it does. In StageMapScreen, 0 paints the loading screen or a black fill, 1 plays the map intro, 2 lets the player move the cursor, and 3 walks the hero to the chosen stage. `setState` writes that same field. Nothing counts anything, so "counter" is misleading. The static `sharedContext` is created as `new LoadingScreen()` in places like MainMenu and TrailerScreen. Scenes call `paint`, `restart`, `onPointerPressed` and `setTarget` on it, set its `loading` flag, and read its `redrawPending` flag. The name hides the fact that it is simply the loading screen.

I'll rename the two fields in Scene to `state` and `loadingScreen`. I considered keeping the old fields and adding accessor methods or aliases. That would leave two names for one thing, and the scenes touch these fields directly in hot paint and key paths. A straight rename keeps the code as it is and only changes the words. Because Scene has these fields as members, every subclass must be updated at the same time or the build breaks: StageMapScreen, HistoryScene, TrailerScreen, MainMenu, and probably others I still need to check. HistoryScene needs care. Its `setState` has a parameter named `state`, so the plain assignment `counter = state` must become `this.state = state`. Without `this`, the parameter would just be assigned to itself and the field would never change.

The comments need the same update. StageMapScreen's class comment and its busy-wait comment in `onShow` should say "loading screen". MainMenu's list of menu states should refer to "state". TrailerScreen's paint comment should also change. One MainMenu comment still says "Counter 1" in the key handler, so I should reword it as well.

There is no new logic. Null checks such as `loadingScreen != null` in StageMapScreen stay exactly where they were, and so do the loops that poll `redrawPending`. The test I care about is that a clean build succeeds and that each scene still moves through its states as before. For example, StageMapScreen should go from loading to map selection, and TrailerScreen should go from the progress bar to playback once `onShow` sets state 1. A key press in state 0 should still restart the loading screen.